The one-line error text built for composite messages shows only the enum's text after "code=", so the numeric error code is missing. Anyone reading logs or reports can't tell which exact code occurred or search for it by number. The code should appear alongside the enum text.

Right now asString() returns an empty string for NO_ERROR. When the message equals error_.getMessage(), ignoring case, it returns just the message. Otherwise it builds "code=" plus the enum text, followed by ", " and the message when there is one. The instance's numeric this.code never makes it into that output, even though the label "code=" suggests it should. I'll insert this.code and a ": " separator right after "code=" in both branches, so the output reads like "code=<number>: <enum text>". I'll leave the equals-enum-text branch untouched. There the message alone is still shown, which keeps the short form for plain cases. The doc comment needs updating to match.

The HTTP status suffix logic that follows should be unaffected. Callers or tests that match on the old "code=<text>" string will probably break and need a look. A test should check both prefixed branches, with and without a message, check that the equal-text case stays bare, and check that NO_ERROR still yields an empty string.